The by-shop list on the home "by" screen groups combos under shops, but its group item type is still named as a generic sample bean from the expandable list demo. It carries shop data, such as a shop id and whether the group is expanded, yet reads like placeholder code. The adapter should take the shop-specific group type, so the list's data model says what it holds. Callers should pass a list of shop groups. The screen should look and behave the same: the header card, the inline combos, the "more" footer and the child combo rows.

Today BySampleAdapter extends BaseExpandableRecyclerViewAdapter with SampleGroupBean as the group type. It holds an mList of those beans. setData stores the caller's list as given, with no copy, and calls notifyDataSetChanged. getGroupItem indexes into that list. The class comment already says each group is a shop and each child is one of its combos. onBindGroupViewHolder reads getShopId() and isExpanded() from the group to decide when to show only the "more" footer. So the type is a shop group in all but name.

The fix is to swap SampleGroupBean for ShopGroupBean everywhere this adapter uses it: the import, the generic argument on the base class, the mList field, the setData parameter, the getGroupItem return type, and the group parameters and locals in onBindGroupViewHolder and onBindChildViewHolder. I could keep the sample bean and add shop fields to it. But the sample package name would keep hiding what the data is, and other demo code could come to depend on shop fields it has no use for. A straight type swap leaves the binding logic untouched, which keeps the risk low.

The edge case I care about is the branch where a group has shopId 0 and is expanded. There the header card is hidden and none of its fields are rebound. That branch depends on ShopGroupBean exposing getShopId() and isExpanded() with the same meaning, and I still need to check that. Everything else the bind methods read from the group also has to exist on the new type with the same return types. Otherwise this file won't compile, or worse, it will compile against an accessor with a different meaning. Child binding still keys off SampleChildBean.getId() != 0, and the child type stays as it is.

Other code has to follow. Whatever builds the group list and calls setData, probably Home_ByPresenter or Home_ByFragment, must now produce List<ShopGroupBean>. Any code that reads getGroupItem results needs updating as well. I also need to look for other users of SampleGroupBean before deciding whether it can go or must stay for the demo. Because setData keeps the caller's list by reference, callers that change it afterwards still need their own notify call. The rename does not change that.

A test should pin down four things. The adapter builds with ShopGroupBean. A shopId-0 expanded group shows only the footer. A normal group binds its header and inline combos as before. Expanding a group should bind child rows with the combo names. I would also check that setData with a fresh list redraws every row.